In the image-rotation step of ActivityTestamentSelectMsgType, the local bitmap that holds the rotated image is called `rewardThumb`. That name suggests a reward thumbnail, but the variable has nothing to do with rewards or thumbnails. Readers get confused about what it holds. The variable should carry a name that says it is the rotated copy, and the method's behaviour must not change at all.

The method reads the EXIF orientation from the file at `fromWhere`, builds a matrix `mat`, and creates a new bitmap from `bm` with that matrix. It compresses the result into `baos`, as PNG when the path contains ".png" and as JPEG at quality 100 otherwise. It then writes the bytes back to the file and recycles the bitmap if it is non-null. The bitmap is named `rewardThumb`, which reads like something copied from unrelated code. The name points to a thumbnail when this is really the full-size rotated image that replaces the file's contents. I am renaming it `rotated` in its declaration, the `createBitmap` assignment, both `compress` calls, and the null check before `recycle`.

This is a pure rename inside one method. The null initialisation, the `bm != null` guard, the compress formats and qualities, and the recycle after the stream closes all stay the same. Nothing outside the method can see this local, so no other code has to change for it. A fuller cleanup, such as recycling in a finally block, is outside this task. No other file needs editing for this rename. No new test is needed. Any existing check on the rotated output should pass unchanged, and the file has to compile.